The page class for the guide channels content has about fifteen string-table helper methods. Each one starts by casting its pageContext parameter to PageContext, a type the parameter already has. The cast does nothing, but it makes the compiler and static analysis report redundant casts, and it makes readers wonder whether a different PageContext type is involved. Related pages in the project are being cleaned of the same kind of needless cast. I want these helpers to bind the page context without the cast, with compiled behaviour and rendered output exactly as before.

Each _jspx_meth_com_novell_emframe_stringtable_iManStringtable_N helper, numbered 1 through 15, takes a parameter declared as javax.servlet.jsp.PageContext. Its first statement copies that parameter into a local, _jspx_page_context, declared with the simple name PageContext, and the copy goes through an explicit (PageContext) cast. After that, each helper gets the JspWriter from pageContext and pulls a stringtable or string tag handler from its pool. Helper 1 uses iManStringtableTag. The others use iManStringTag.

The cast only does something if the simple name PageContext means a different class from the fully qualified parameter type. If it means javax.servlet.jsp.PageContext, the cast is an identity conversion: it costs nothing at runtime, but linters and the compiler's redundant-cast warnings flag it every time. Fifteen nearly identical copies make a lot of noise for one file. The real point is readability. A reader who sees a cast expects a type change and goes looking for one that isn't there.

Before I touch the assignments, I need to check the imports at the top of the class. If PageContext resolves to javax.servlet.jsp.PageContext, through an explicit import or a wildcard on javax.servlet.jsp, the cast can simply go. If it resolves to some other type, such as a project class or a subclass, then the cast is a downcast. It could also be a compile error that somehow builds today. In that case removing it would change what compiles, and I would stop and declare the local against the right type instead. I expect it is the standard servlet type, since the locals are then handed to tag handlers whose setPageContext expects that type, but the import decides it.

I could also drop the local altogether and use pageContext directly. The helper bodies probably use _jspx_page_context further down, for example when they call setPageContext on the tag, so removing it would touch many more lines and widen the change. Keeping the local and removing only the cast keeps the edit small and leaves each method the same shape as before. The same reasoning explains why the sibling pages drop their (Tag) and (javax.servlet.jsp.tagext.Tag) casts on setParent arguments but keep the calls as they are. The tag handlers already implement Tag, so those casts are redundant in the same way. The pooled-handler casts such as (com.novell.emframe.tags.iManStringTag) on the pool's get result must stay, because the pool returns a more general type.

All fifteen helpers get the same edit, and nothing else in them changes. The JspWriter lookup, the tag pooling, and the SKIP_PAGE handling that the doc comment on helper 1 describes all stay as they are. Helper 1 differs from the others only in its tag type and its pool field, so it needs no special treatment. I should also search the rest of the class for any other place that casts pageContext to PageContext, such as a helper outside the numbered range, so I don't leave a stray copy behind.

As for checks, the class has to compile cleanly, and with redundant-cast warnings turned on these methods should no longer be reported. Behaviour should be identical. A rendering test of the page, comparing output before and after, should show the same localized strings from the string table, including the legal and period keys that helpers 13 to 15 read. A compile-time check that _jspx_page_context and the parameter have the same declared type guards against the import case I described above.